Composable bodies across the module store ComposerInternals.providerKey in a local declared as ColorToken. The value is not a color token, so the declared type is misleading, or it does not match what the field holds. Each of these locals should carry the field's real type.

In HeaderContainer, as in many sibling composables, the code reads ComposerInternals.providerKey into a local named colorToken right after shouldExecute passes. The local is typed ColorToken. I will retype it as androidx.compose.runtime.OpaqueKey, the type the other changed files also use for this field. The local is never read in the visible body, so its type only matters for compiling and for anyone reading the code. I am keeping the odd name colorToken to keep this change small. Renaming it is a separate cleanup.

This file needs only the import and the type change. The remembered-effect logic, the changed-flag masks and the 19/18 skip check stay as they are. The same retype has to happen at every site that reads providerKey. I should probably search for any remaining ColorToken use of the field. The main check is that the module compiles with no stray ColorToken references.